Signed-out users currently see only a bare "sign in" text line where the sign-in screen should be. Nobody can enter a shop ID or password, so nobody can sign in through the UI. The root composition should show the real sign-in screen: the logo, a prompt, the Shop ID and Password fields, a show/hide password toggle, and a Sign in button that stays disabled until the form is ready.

Right now AppRoot's signed-out branch obtains the SignInViewModel and collects its uiState into a StateHolder. It then discards both and calls RouteScreen.placeholder("sign in", composer). The comment already says the form is ComposableSwitchLambda case 0, built from signIn, uiState and byte 0. I want to invoke that case directly inside the existing replace group, with the logo drawn first through MenuEntryLambda kind 26. Wrapping it in a new route or adding a separate screen class would duplicate what those lambdas already cover. The group keys and the signed-in branch stay as they are. Some of the files the form relies on probably still have to be brought into the build alongside this.

MainActivityTest currently pins the exact text "sign in\n", so it has to change. Matching the whole screen text exactly would be brittle, so the test will check the parts that matter. The screen starts with the image, the prompt and the Shop ID field with its hint. The Password field carries the lock icon and a "Show password" button. The screen ends with "[button Sign in] (disabled)". After typing into both fields and idling the main looper, the shop ID shows as typed and the password is masked as dots. Tapping "Show password" should reveal "secret" and turn the button into "Hide password". The sign-in-then-home flow and the back behaviour later in the test stay the same.